The page-view test suite still checks the file manager's page views, which ties it to the file manager feature and its page-view factory. The suite should stop depending on that feature while still checking the company hub's page view.

Right now `PageViewsTest` resets the Adobe vendor before each test by clearing `sent` and setting `enabled`. One of its tests builds `SCFileManagerPageViewFactory(app)` and tracks both `createPageView()` and `createSecondaryPageView()` through `app.component.trackerManager`. It then asserts the exact Adobe states, "state file manager {section=files}" followed by the secondary one. That test is the only thing in this file that uses the file manager's analytics package. The likely cause is that this factory is changing or leaving as part of a wider cleanup, and that needs a check across the project. The alert tests are being reworked in the same cleanup so they check the local database instead of reading the backend's alert list.

I could rewrite the assertion against some replacement. But nothing in this file suggests what a replacement would emit, so I drop the test and its import outright. The `@Before` reset and the company hub test stay as they are. Afterwards, the file should compile without the file manager import, and the company hub page-view test should still pass on its own.